The selection scaffold carries leftover noise: inside the remember block for the drag offset, a local is read from a static marker and never used, and its import exists only for that. This is dead code that clutters an already dense composable and hides what the block does.

In SelectionScaffold, the branch that runs when rememberedValue() equals composableBase (the first composition) reads ComposerKeys.marker into a local named marker. The next statement builds a LongStateImpl holding -1L, the "no drag offset yet" value that LongEffect watches, and nothing ever reads marker. The ComposerKeys import is there only for that read. I drop both the read and the import. The comment, the -1 sentinel and the rememberedValue/updateRememberedValue flow stay exactly as they are, so the remembered state and the group structure do not change.

The one thing to confirm first is whether reading ComposerKeys.marker does work, such as triggering class initialisation that something depends on. That is unlikely for a plain int field, but I still need to check it. Other files get the same unused-read cleanup. No new test is needed. A build, plus a check that the drag offset still starts at -1, is enough.